The user center binding has no fields for the cl_dorvo_mex container or for the ll_cdk and ll_newcomer rows. Code that wants to show, hide or wire clicks on those views through the binding cannot do so. The binding should expose them like its other views.

Today BaseUserCenterBinding declares its views as public final fields, such as userInfoLayout and balanceLayout, and the constructor assigns each one from a parameter. The layout probably now holds views with ids cl_dorvo_mex, ll_cdk and ll_newcomer, but the binding has no fields for them. Callers would have to fall back on findViewById themselves. Several other bindings in the project need the same kind of addition, so I am following one pattern across them.

I could add constructor parameters, but that changes the signature and every subclass and caller would need updating. Instead I add clDorvoMex, llCdk and llNewcomer as public final fields and assign them at the end of the constructor through _root.findViewById, using com.dalsalor.chaovdy1.R ids. This leaves the constructor signature alone. One catch: findViewById returns null if a layout variant lacks an id, yet the fields are marked @NonNull. I still need to check that every user center layout defines all three ids. A test should inflate the binding and assert that the three fields are non-null and have the expected types.